When a websocket upgrade is accepted, the auth handler's accept check gets the server's local address and the client's remote address swapped. An isAccept implementation that filters by client address ends up looking at its own bind address. Both addresses should arrive in the declared order, local then remote.

In WSAcceptorInitHandler, the upgrade path takes remote and local from the channel and calls this.handler.onAccept(remote, local, request). The auth handler's isAccept is declared as (localAddr, remoteAddr, request), as the example server's handler shows. If onAccept keeps that same order, the two addresses are swapped on the way in. So any rule keyed on the peer address silently checks the wrong one. The remote and local variables already hold the right values, so the fix is only the argument order at the call. I won't rename the variables or reorder the onAccept signature, because other callers probably rely on it. I still need to confirm that onAccept's parameters really are (local, remote).

The 404-on-null-or-NOT_ACCEPT and 401-on-REJECT handling stays as it is. A loopback test should record the addresses isAccept receives. It should assert that the local address is 127.0.0.1 on the bound port, and that the remote address is the client's ephemeral port.